The recycler adapters annotate `onCreateViewHolder` and its parent parameter with `@b.b.k0`, which is an unclear, unreadable marker. Nullness should be expressed with the standard AndroidX non-null annotation instead, so tooling and readers understand the contract and the code does not depend on that marker.

In ExchangeRecordAdapter, `onCreateViewHolder` carries `@b.b.k0` on the return type and on the `ViewGroup parent` parameter. Its body only returns a new `ExchangeRecordHolder`. The name `k0` says nothing, and in the sibling adapters it sits where RecyclerView's contract expects a non-null annotation. The plan is to swap it for the fully qualified `@androidx.annotation.NonNull` in both places. A qualified name matches how the other one-line adapters in this group write it, and it means no import has to change here. The behaviour stays as it is. The class still extends `app.common.BaseRecyclerAdapter`, and the holder's base type is unchanged.

The same replacement is needed across the other adapters, including parameters on `onViewDetachedFromWindow`. Where a file imports `b.b.k0` directly, that import gets replaced. Several files also move to `com.hb.base` imports. There is nothing in this file to test beyond compilation and lint nullness checks.